On the select-member screen for sending reminders, the app always shows the "reminder sent" toast and closes the screen, even when the send request fails. Users are told a reminder went out when it did not, and they lose their selection. Failures should instead show the error and keep the screen open. Separately, when the user unchecks every row, the select-all checkbox can stay checked. It should clear in that case.

The callback that handles the reminder request never looks at objectRestResult. After the null-activity guard it shows bdd_system_common_msg_reminderSent and calls finish(), so a failed call reads as success. I'll check isSuccess() first. On failure I'll hand getRestException() to SkyServiceUtil.handleException with getContext() and return early, so the toast and finish() run only on success. I'm reusing the project's shared error handler rather than writing a toast of my own, which probably keeps the error messages consistent with other screens. The existing null-activity return stays first, so a detached fragment still does nothing. The comment above the toast also has to change to match.

In onItemClicked, the select-all sync only runs when getDoneButtonSelectedCount() is above zero. Going from one checked row to none never reaches setChecked, so a box that was checked stays checked. I'll add an else branch that clears it and update the comment. For the nonzero case, the box is still checked exactly when the count equals getOriginDataList().size(). Tests should cover three things: a failed result shows the error, shows no toast and leaves the activity open; a successful result still toasts and finishes; and unchecking the last row clears mDefaultCheckbox.